The tab bar decides whether each tab is shown with its own inline condition logic. Other screens probably resolve item conditions through a shared helper. Tabs should follow those same shared rules, so a tab's visibility matches how the same conditions behave elsewhere.

Today `viewData` builds each item's visibility flow inline. If the item has a `conditionSet`, it uses `conditionChecker.observe`. Otherwise it falls back to `flowOf(true)`. That result is fed into `AuthorizedTabBarItemsFlow`. This is a private copy of logic that `CommonHelpers` in `app.common` probably already owns as `conditionFlow(item, conditionChecker)`. The two can drift apart, for example in how a missing condition set is treated. I'd rather delegate than keep a second version here.

The helper's declared return type probably isn't exactly `Flow<Boolean>`. So I cast it and suppress the unchecked-cast warning, and I need to confirm the helper really emits booleans. The `flowOf` import then goes unused. The main edge case is an item with no conditions: I still need to check that the helper yields an always-true flow there, as the inline fallback does. A test should pin two things down. An unconditioned tab is always shown, and a conditioned tab appears and disappears as its condition changes, while configuration order is kept.